The ChannelConfig fields named `volume` and `equalizer` are misleading. `volume` holds the user's per-band settings, such as preamp gain and EQ band gains. `equalizer` holds the tendency levels set from the global tendency setting. Rename them in XBassChannel and its sibling channels so readers stop confusing the two.

Today XBassChannel pushes `cc.volume.highMidBand` as its output effects and `cc.equalizer.highMid` as its input effects. The class comment calls the first of these "the fourth volume band". Those names say the wrong thing. The PresetSet carries user-supplied values: PlayerManager fills it with the preamp gain and eqBandGains from settings or track data. The ToneLevels object is seeded with `setPreset(settings.getGlobalTendency())`. A "volume" band holding EQ gains, next to an "equalizer" that is really a tendency, is easy to mix up.

I'm renaming the fields in ChannelConfig to `user` and `tendency`, not wrapping them in accessors. They are public fields read directly all over the code, so a straight rename keeps every call site simple. In this class the band mapping stays the same: highMidBand on output and highMid on input. Only the field reference and the doc wording change. The same rename has to go through BassChannel, HighChannel, CenterChannel, MixerChannel, PlayerManager and ChannelConfig's reset/copyFrom, or the build breaks. A test should check that each channel still picks up the same band after the rename.